In the basketball analysis view, AnalysisDataBb, several sections build their per-team rows with local helper functions that are all named `xxx`. The odds count callback also names its option parameter `xxxOption`. These placeholder names say nothing about what the code does. Anyone reading the standing, recent-record or future-three-matches sections has to trace each helper's body to learn its purpose. Each helper and that parameter should get a name that says what it builds or holds, so the file is easier to read and review. Behavior must not change.

At present, three section-building methods in AnalysisDataBb each define a nested local function called `xxx` and call it once for the away team and once for the home team. In the standing section, `xxx` takes a StandingTeamX, an id prefix and a TeamDetail. It emits a title, total, home-court and away-court rows, an optional last-6 row and a spacer. In the recent-record section, `xxx` takes a list of Match, a TeamType, a TeamDetail and an option. In the future-three section, `xxx` takes a list of Future3Match, a TeamDetail and a TeamType. The `changeType` lambda in the odds section also names its second parameter `xxxOption`, and passes its teamType and courtType on to presenter.updateOddsCountOptionSelected.

Kotlin allows this because each `xxx` is local to its own enclosing function, so the three never clash. The trouble is only readability. The same name means three different things, and none of them describes what the function does.

I'll give each helper a name built from what it adds and for which section: addTeamStandingModels, addTeamRecentRecordModels and addTeamFuture3Models. The section in the name keeps them apart when searching the file. One generic name such as addTeamModels would have been legal, since the scopes are separate, but it would keep the current ambiguity. I'll keep the functions local rather than move them to class level. They rely on the enclosing builder scope, as the model DSL calls like itemAnalysisBbStandingTitle suggest, and moving them would be a structural change rather than a rename. The lambda parameter becomes `changedOption`, which says it is the option the user just changed.

Each helper is called only from its own enclosing function, twice, and I'll update both calls in each section. The arguments and their order stay exactly as they are. That keeps the existing order, away before home. The standing section still skips a side whose standing is null through the `?.run` calls. The future-three section still adds a team's block only when its list is not empty. The id prefixes "standingAway" and "standingHome" stay unchanged, so model ids and any diffing based on them are unaffected. Local functions and lambda parameters can't be referenced from outside, so no other file should need changes. A quick search for `xxx` in the rest of the project is still worth doing to be sure nothing else uses the placeholder.

No new test is strictly needed, because this is a rename with no change in behavior. If the view has snapshot or model-list tests, they should still pass. They should show the same models in the same order, with the same ids for the standing rows, and the odds count change should still reach the presenter with the same teamType and courtType. The project also needs to compile, which confirms every call site was updated.